Our helper utilities have drifted into several near-duplicate names for the same operation. Screens call SwipeRefreshUtil through setOnRefreshListener, setupRefresh or setRefreshListener. They call ToastUtil through showError, showMessage, showToast or showErrorToast. DensityUtil is reached through toPx or dp, and RequestUtil through cancelRequest. Each screen picked a different spelling, so the code is harder to read and to search. We want one consistent name per helper operation used across the app, with the behavior of each screen unchanged.

In this activity the date text sizes come from DensityUtil.toPx(16) and toPx(14). The swipe layout is wired with SwipeRefreshUtil.setOnRefreshListener, and the request error listener shows the message through ToastUtil.showError. Other screens use dp(30.0F), setupRefresh, setRefreshListener, showMessage, showToast, showErrorToast and RequestUtil.cancelRequest for what look like the same operations. I want one spelling per operation: dp2px for dp-to-pixel conversion, setup for attaching a refresh listener, show for toasts, and cancel for cancelling a request client. NavInHomeActivity's error listener already calls ToastUtil.show(msg), so show is an existing name to converge on. I am choosing not to keep the aliases alive as wrappers, because they would let the drift come back.

The main risk is that the old variants differ in some way. For example, showError might style the toast differently from show, or toPx might round differently from dp2px. Before the call sites move, I need to check in the utility classes that each pair really does the same thing. If they do, this is a pure rename. Every caller, including files beyond these, has to switch at the same time, or the build breaks once the old names go. A test should check that dp2px(16) gives the same pixel value toPx(16) did, that setup still triggers onRefresh on a pull, and that the error path still shows the server message and the error layout.